The cloud upload screen's code uses names that mislead readers. The AppPrefs instance is held in a field called accountManager, which suggests an Android account manager rather than the app's preferences store. The document file resolved before each upload has a terse, unclear name. Two comments refer to names that do not exist in the class: one mentions a "finished" flag, and one mentions thumbnailCache and softCache. Names and comments should match what they actually refer to, so maintainers can follow the account-sync, upload and thumbnail logic without guessing. Behaviour must not change.

The fragment keeps an AppPrefs reference that it gets from AppPrefs.getInstance(context) in onCreate. It calls this reference accountManager. The only thing read from it in these paths is getAccountName(). onViewCreated uses it to seed lastAccount. requestAccount uses it to decide between showDriveIntro and host.requestDriveAccess. The resume logic uses it to detect an account switch and then run clearFiles and startSync. The name accountManager reads as if the code holds the platform account manager, but the object is the app's preferences singleton. I want to rename the field to prefs so its type and its role agree.

I considered a narrower name such as accountPrefs, since account name is the only value read here. I decided against it. AppPrefs is a general preferences object, and it would be odd to name the field after whatever is read from it today. I also considered leaving the field alone and caching the account name in a local in the resume check, but that mixes a behavioural question into what should be a pure rename. The resume check calls getAccountName() three times, and it keeps doing exactly that. I keep every call site and change only the identifier, so the null and empty handling is untouched. TextUtils.isEmpty still guards before equals is called on the returned string, and lastAccount is still assigned before clearFiles and startSync run.

In the upload task, each local item is resolved through StorageUtils.resolveDocumentFile and the result is handed to driveHelper.uploadFile. The local variable is called sf, which tells a reader nothing. I rename it to vaultFile, because the items come from the vault's localItems list. Its scope is just those two lines, so nothing else is affected.

The two stale comments are the other half of the problem. In loadDrawable, the comment says "finished" is checked before and after decoding, but the code checks exitTasksEarly. In the folder adapter's binding, the comment describes the lookup order as thumbnailCache then softCache, but the code consults bitmapCache. I believe the soft-reference store is called bitmapRefs, but I need to confirm that name against the field declarations before I write it into the comment. Both comments should name the real fields so a reader can search for them.

Everything touched is private to the class or local, so I expect no other file needs changes. I will still check that nothing else reflects on or documents the accountManager field name. There is no behaviour to test. A build confirms that no reference to the old field name remains. A manual check that the account switch still triggers a resync, and that the first resume after onViewCreated does not, covers the logic that sits nearest to the renamed field.